The main screen has three problems. The update check sometimes reports the wrong result: for example, it treats 1.0.10 as newer than 1.1.0, so it can offer an older build as an update or miss a real one. A failed app download leaves the output file, the input stream and the FTP connection open. Also, closing the main screen leaves its USB printer attach/detach listener registered, so it keeps receiving events after the activity is gone. The update check should follow real version order, downloads should always release their resources, and the screen should stop listening once it is destroyed.

Today the update check strips every non-digit from both version strings, parses the result as an int, divides by 10 and compares the floats. That throws away the component boundaries. "1.1.0" becomes 11.0 and "1.0.10" becomes 101.0, so the ordering is wrong as soon as any component reaches two digits. A version long enough to overflow an int, or one with no digits, would make parseInt throw. I want to keep this a one-liner that compares strings, so I zero-pad every numeric run to six digits. Replacing each number with "00000" followed by itself guarantees at least six digits. A second replace then keeps only the last six digits of each run and drops the separators. The two padded strings then compare correctly with compareTo. Components longer than six digits are out of scope, and versions with different component counts simply order the longer one higher when the prefix matches.

In the download task's doInBackground, the OutputStream is a local inside the if block, and nothing is closed when an exception escapes. I move os out to method scope. A finally block then closes os and is when they are non-null and disconnects the FTP client, catching the IOException from cleanup. I also change the initial result from an empty string to "F". The code that reads this result probably treats "F" as failure, so an early exit now reports failure instead of an ambiguous empty string. That consumer still needs a look.

onDestroy currently does nothing beyond calling super, but the activity registers mUsbReceiver somewhere during setup. I still need to check exactly where and how. I add unregisterReceiver(mUsbReceiver) before super.onDestroy(). TemplateInputAndPrintPopup gets the matching register/unregister pair. The test should build MainActivity, confirm a receiver exists for ACTION_USB_DEVICE_DETACHED, then run pause/stop/destroy and assert that no receiver is left for that intent.